When several sounds are requested in quick succession through SoundPoolManager, only the most recently requested one reliably plays, and its caller's completion listener can fire for the wrong load. Earlier requests lose their callback or never play. Each requested sound should play once it finishes loading, and each caller should be told the load status for its own sound. Releasing the pool should not leave stale callbacks behind.

Right now each call loads the resource and installs a fresh OnLoadCompleteListener on the shared SoundPool. That lambda captures that call's `listener` and `soundId`. Because the pool holds only one listener, a second call before the first load finishes replaces it. The surviving lambda then handles every completion: it reports to the latest caller, plays the latest soundId regardless of which sampleId finished, and clears the listener on the first event. So earlier loads are dropped.

I'll keep a map from the sample id returned by `load` to the caller's listener. In the completion callback I look up and remove the entry by `sampleId`, notify that listener, and play `sampleId` itself when status is 0. I'll unregister the pool listener only once the map is empty. A null soundId (pool not built) simply isn't recorded. A null caller listener is still stored, so the sound still plays. `releaseSound` must clear the map so callbacks don't outlive the pool. A test should request two sounds back to back and assert that each listener gets its own status, both sounds play, and the map is empty afterwards.